In the home page fragments, the method that fills the carousel banner is called `getData`, but it does not fetch anything. It takes an already-parsed list of `CarouselInfo` and turns it into banner entries. Also, the response-status string is held in a variable named `data`. These names mislead anyone reading the network callbacks. Rename them so they describe what the code actually does, with no change in behavior.

Today `HomePageFragment` parses each response, stores `jsonObject.getString("status")` in a local called `data`, and checks it against "1". After parsing, a posted Runnable calls `getData(listCarouselInfo)` together with `dealGroupInfo`, `hotSuggest` and `hotQuanZi`. `getData` only builds `infoList` of `ADInfo` from the carousel list, so "get data" suggests a load that never happens. Beside a local named `data` that actually holds the response status, it reads as if it re-fetches. I'll rename it `showCarousel` to match the existing "轮播图" comment. The local becomes `status`, matching the JSON key it reads, in both `onResponse` handlers that use it.

`GolfHomeFragment` has its own private `getData(List<CarouselInfo>)` with the same role, called from its handler. I'll rename it the same way so both fragments use one name. Both methods are private, so no outside callers should break. Still, I'll grep for any other `getData` uses in these classes before finishing. This is a pure rename, so nothing should behave differently. A quick check that the app builds and that the carousel and "status"=="1" paths work as before is the right verification.